The type of a user product notification is stored in the database as the enum constant's name. That ties stored rows to Java identifiers, so renaming or reorganizing notification types would break existing data. Type values should be persisted through a stable mapping of their own.

Right now UserProductNotification maps its UserNotificationType field with @Enumerated(EnumType.STRING) on a non-null "type" column of length 50. So the column holds whatever Java calls each constant. That is fragile if constants are renamed or regrouped. It may also disagree with how other messaging entities store the same enum, which is worth checking. An ordinal mapping would be worse, because it depends on declaration order.

I'll switch the field to @Convert with a UserNotificationTypeConverter in the messaging entities package, so any other entity holding this type can share one mapping. The Enumerated and EnumType imports go away. The column name, nullability and length 50 stay, and the converter's output must fit that length. A test should round-trip every UserNotificationType constant through the converter. It should also persist a notification and read it back, including the null-value and unknown-code cases. Existing rows may need migrating if the stored codes differ from the current names.